The face validation destination builds its route and reads its optional integer argument under the query key "zenroNor", while the rest of the facial ID flow uses "facialId". Because the two keys disagree, the facial ID can be dropped when navigating from onboarding into face validation and on to capture and confirmation. The destination should build, declare and read this argument as "facialId", so the value carries through and the captured face can be sent.

Today GalriFenDestination uses the key "zenroNor" in three places. The route builder appends "?zenroNor=" after the mode and route path segments. The argument reader calls bundle.get("zenroNor") and keeps the value only if it is an Integer, otherwise null. The argument list declares a nullable int NamedNavArgument with a null default under "zenroNor". Any caller or screen that names the parameter "facialId" would not line up with this. I expect the declared route pattern (ROUTE, or getBaseRoute) needs the same rename; I still need to check it, since the route built here has to match the declared pattern or navigation will not resolve.

I'll rename only the external key string in all three places, plus the doc comments. The Java locals and the builder named zenroNor can stay, because only the string matters to navigation. The value stays nullable, so a missing or non-integer entry still comes out as null. I also need to check other places that read this argument by name, such as view models using a saved state handle, and any deep links. The test drives onboarding into face_validate_screen, taps "Cadastrar rosto", confirms on face_validation_confirm_image_screen, and asserts that PATCH /current_user/create_facial_id reached the backend. A third test covers a moderator starting registration for a user without a facial ID.